Feature screens are typed against an unclear class, `b.k.a.h_2`, instead of the standard AndroidX `Fragment`. That makes the code hard to read and hard to work with. `DetailFeature.getDelegate()` should return a plain `androidx.fragment.app.Fragment`, matching the `BaseComponent` contract that every feature implements.

Today `DetailFeature.getDelegate()` imports `b.k.a.h_2` and declares that type as its return while returning a `DetailsFragment`. The name says nothing about what the object is. `BaseComponent.getDelegate()` is moving to `androidx.fragment.app.Fragment`, and the other implementers (search, chat, rich push, surveys, contact-me, web surveys) are moving with it. So this override has to change its return type at the same moment, or it will no longer match the interface and won't compile.

The fix is to swap the import and the declared return type. The body, `return DetailsFragment()`, stays as it is. That only compiles if `DetailsFragment` is a subtype of the AndroidX `Fragment`, which I still need to check. Because the class is `open`, any subclass that overrides `getDelegate()` with the old type also needs a look. A compile of the whole module is the real test, plus a check that the detail feature's delegate still builds and shows as a `Fragment`.